The class holding the ad configuration, balance, withdraw and user-statistics nested types goes by the vague name UserInfo3, which says nothing about its contents. It should be called by a meaningful name everywhere it is referenced, including NewUserAdLoadedHandler, so the code is easier to read and maintain.

NewUserAdLoadedHandler implements a one-argument function over the nullable FastAdConfig nested type and reads firstAdMinEcpm from it, falling back to 0.0 when the config is null. The outer type is named UserInfo3, which reads as one of several numbered user-info classes. Its nested types (FastAdConfig, BalanceInfo, WithdrawInfo, UserStatistics) suggest it holds playback and reward data, so the name PlaybackInfo fits better. A typealias would leave the old name in place, so I rename the type outright and update every reference to it.

In this file the work is just the import and the Function1 type argument plus the invoke parameter type. The handler's behavior, including the ecpm fallback, stays the same. The other callbacks and lambdas that take BalanceInfo, WithdrawInfo or UserStatistics need the same update. Some of those files also import Function1, Function2 and Unit from unnamed where they should come from kotlin, and I fix that while I am in them. Compiling the project is the real check, and existing tests of ad-config handling should still pass unchanged.